Several helper methods used by the SKU preloading and face-contour code have names that say little about what they do. Converting a SKU's type string into its beauty feature type, and reading the palette colours from a contour or highlight setting, both live under generic names, and other shared helpers have the same problem. The wanted outcome is clearer, consistent names across the codebase, with every caller updated so the project still builds. SKU preloading, including jewelry, earring, nail and eye-contact handling and the contour and highlight colour lookup, must behave exactly as it does now.

This callable drives SKU preloading. It turns `sku.type` into a `SkuBeautyMode.FeatureType` in several places. One call happens right after the room folder cleanup. Another checks whether the type is in the four-element jewelry array of ring, bracelet, watch and necklace. Others pick the earrings branch, the nail branch and the eye-contact `else if`. Every one of these goes through `SkuTemplateUtils.toFeatureType`. Later, in the contour handling, the HIGHLIGHT and CONTOUR cases get a payload from `FaceContourSettingHelper.getPayload(ctrl)`. They pull the matching setting, or leave it null when the payload is missing, and then call `FaceContourSettingHelper.getColors(setting)`.

The need is naming, not behaviour. `toFeatureType` does not say that it parses a raw type string. `getColors` is too generic in a helper that also deals with payloads and settings. The helpers are being renamed to `parseFeatureType` and `getPaletteColors`, so every call site here has to follow. The same cleanup runs through other classes. The `IdSystemInfoDao` write methods become `update` and `insertOrMerge`. `LiveSettingCtrl.getDefaultIntensity` becomes `defaultIntensity`. The opaque `p`/`m` calls on `FluentIterable` become `transform`/`toList`, alongside `getLookList`. This file only needs to track the two helpers it uses.

One alternative is to keep the old names as thin aliases that delegate to the new ones, so callers can move over gradually. I'd rather not do that, because two names for the same operation is exactly the confusion the rename is meant to remove. Another is to compute the feature type once into a local and reuse it for the jewelry, earrings, nail and eye-contact checks, since `sku.type` is converted again each time. That is tempting, but it restructures control flow in a long method. I want this change to stay a pure name swap that is easy to review, so each call keeps its current shape.

Some details matter for the rename to stay behaviour-neutral. When `contourPayload` is null, the null `setting` is still passed to the colour helper. Whatever the helper returns for null must stay the same under the new name, so I need to confirm the renamed method keeps its null handling. For the jewelry check, `ImmutableList.copyOf(jewelryTypes).contains(...)` relies on the parsed value being an enum constant that compares equal. An unknown type string must still map to whatever it maps to today, so that none of these branches fires unexpectedly. The nail branch can be skipped when `prepareSkuContent` returns null, and eye contact falls through to the later component check. Neither flow should change.

Besides this file, `SkuTemplateUtils` and `FaceContourSettingHelper` themselves need the renamed methods. Any other callers of `toFeatureType` or `getColors` elsewhere in the project probably exist and still need a search, because leftovers would break the build. The other renames, such as the DAO methods, intensity default and look-list accessor, are handled in their own files and do not touch this one.

Tests should pin down that each feature type still reaches its own branch. A ring, bracelet, watch or necklace SKU should reach the pattern-GUID reload path. Earrings should check `item.info.pattern`. Nail and eye contact should each take their own preparation path. For contours, a highlight or contour control with a valid payload should yield the same palette colours as before. A control with no payload should produce the same result as calling the helper with null did previously.